Sampling misbehaves in several common setups. If only raw EEG is requested, with no band levels, band states or serial bands, the band moving averages (7450) and mean frequencies (8500) stop, because the per-sample work fails. A profile with fewer than nine bands, such as "Fish", fails the same way. The 8600 peak magnitude is only correct at the default boosted gain. If the raw-data file cannot be opened, samples are lost instead of only the file. Every sampling mode, profile size and gain setting should keep producing its data.

At present the band loop in the sample handler only runs when FrequencyBandLevels, FrequencyBandStates or SerialFrequencyBands is set. That loop is the only place scoreFList, scoreList, lastRawResults, Mushin and QuietEye get filled. Further down, the moving-average loop walks FrequencyBandMovingAverageLevels, which always has profileSize entries, and calls scoreFList.get(counter). When none of the flags is set, the list is empty and the first get throws. So raw-EEG-only sampling loses 7450, 8500 and the session scores that depend on the band levels. The comment above that get already describes this failure.

I'll make the band computation run on every sample and gate only the 7000-plus-index state report on the three flags. I could instead guard the moving-average loop or skip it when scoreFList is empty. That would just silence 7450 and 8500 in raw mode, though, and it would also leave lastRawResults unseeded, so the rate limiter would start from stale values when the flags are switched on later. Computing always and reporting conditionally keeps everything downstream consistent. The 7400 levels are still sent by whatever code already handles them; I'm only changing whether the per-band state callback fires. The loop body itself stays the same apart from the indentation and the flag check around the state report.

The alpha mean-frequency step takes scoreFList.subList(0, 9) and then fills mf[1..9] from it. For a seven-band profile like "Fish", subList throws. I'll cap the sublist at the smaller of nine and the list's size, and loop only over what is there. The remaining mf slots keep their default 0, so the frequencies past the profile's bands simply carry no weight. That seems the honest reading for a short profile, and I'll note it in the comment.

The 8600 value is computed as result[1] / 12 / 600 / 64, with 600 hard-coded. That 600 is the default boosted fftGain (10 × 60). Without internal boost fftGain is 1, and with another signal gain it differs, so the reported magnitude is off by that factor. Dividing by fftGain, as the 7400 path already does, makes the magnitude independent of gain. I'll extend the fftGain comment to say 8600 also divides the factor back out.

For the raw-data file, openRawDataFile only prints failures, so bw can stay null. writeToRawDataFile then calls bw.write, and the resulting NullPointerException is probably not what its catch handles, so it escapes into the sample path and the sample is lost. An early return when bw is null means a bad folder costs the file, not the samples. The other case, a writer left over from an earlier session, is already closed. Its writes fail with an IOException that gets printed, so I'll correct the doc comment to say that rather than implying the writes succeed. Whether bw should also be reset when a session closes still needs a look, but that is outside this fix.

Tests should pin each of these. With sampling mode 8 alone, 7450 and 8500 counts should keep growing over a few hundred passes while the 7000 count stays unchanged. After loading "Fish" with levels enabled, 7400 should keep arriving with seven entries. In the library tests, a sine of amplitude A should give an 8600 magnitude of about A / 6, both with and without internal boost. Pointing the raw-data file at a missing folder should still let 8300 samples flow during a session.